The WifiAdmin method that looks up a saved network by SSID is named like a yes/no check. It actually returns the saved network's id, or -1 when there is none. Callers read it as a boolean, which invites mistakes. The method should be renamed so its name says it returns an id.

Today `isConfiguredNetwork(String ssid)` walks `mWifiManager.getConfiguredNetworks()`, guarding against a null list, and returns the matching networkId or -1. Its doc comment already describes it as returning the networkId, or -1 when the network is not saved. The `is` prefix contradicts that. Inside WifiAdmin, `connectSpecificAP` and `forget` both keep the returned id and use it, so they depend on the id, not on a yes/no answer. I am renaming the method to `getConfiguredNetworkId` and leaving its body and its -1 sentinel untouched. Returning a boolean or an Integer would change behaviour for callers that need the id.

The rename touches every caller. That means the two callers inside WifiAdmin and the `connect` helper in SMBWifiActivity, which compares the result with -1 before showing WifiConnDialog. Any other references in the project still need a search so the build does not break. Behaviour does not change, so a test only needs to confirm two things: a saved SSID gives its networkId and an unknown SSID gives -1.